In the touch listener's move handling, the drag and zoom branches compare `mode` against the bare numbers 1 and 2 instead of the named modes. Readers have to guess what those numbers mean. The move branch could also silently stop matching if the mode values ever change. The move logic should use the named modes, with behaviour unchanged.

On ACTION_MOVE the listener checks `mode == 1` to translate the picture. It takes dx and dy from `startPoint`, resets `matrix` to `currentMatrix` and calls postTranslate. It checks `mode == 2` to scale, and only when the two-finger `distance` exceeds 10f. The branches work, but the literals hide intent. They also tie this code to whatever values the mode constants happen to have.

I'll compare against `DRAG` and `ZOOM` instead. Since nothing else in the project changes, these are probably already declared in this class and used where `mode` is set. I still need to confirm that `DRAG` is 1 and `ZOOM` is 2; otherwise this quietly changes which gesture runs. Turning the modes into an enum would be cleaner, but it touches every assignment for a readability fix. A test should pin down that a one-finger move still pans, and that a two-finger move spread past 10 still zooms around the midpoint.